The TV test steps and the photo-frame test steps both sign up a fresh user by driving the registration screen: entering the e-mail, requesting a code, pulling the six-digit code out of the cloud stub log, then filling in the nickname and password. Each suite has its own slightly different copy. Sign-up should be one shared step in the test code, so a change to the registration flow is fixed in one place.

In TvSteps, logIn starts the cloud stub and builds an e-mail from System.nanoTime(). It then opens RegisterActivity through Robolectric and fills etRegEmail, clicks btnRegGetCode and waits for the code by matching "verification code for <email>: (\d{6})" in Stubs.log("cloud"). It then fills etRegCode, etRegNickname and etRegPassword, clicks tvRegister and waits until the activity is finishing. PhotoFrameSteps does the same thing through its own show/until helpers, with a different nickname and a different way of checking for finishing. The two copies will drift apart, and any change to the register screen breaks both suites.

I'll put this in a shared AccountSteps object in an account package. Its signUp(email, password) takes the e-mail and password. A fillLogin helper covers the login form, which PhotoFrameSteps also fills by hand. TvSteps only needs signUp and keeps its direct HttpUtil.login call. Its RegisterActivity import goes, replaced by the AccountSteps import. The shared step has to keep the exact regex escaping of the e-mail, so parallel unique addresses don't pick up each other's codes. It also has to wait until registration truly finishes before the caller opens LoginActivity. The nickname is no longer chosen by each caller. The TV scenarios should still pass unchanged, which shows the shared step is equivalent.